The notice view model's fields are misleadingly named. What the sub-notice screen stores in `studentId` is really the message type. `schoolId` holds the `re_studentId` extra, and `msgType` holds the screen title. Anyone reading the message-list or mark-as-read calls is led to believe the wrong values are sent. The names should match what each field actually carries, and requests, titles and early-return behaviour should stay exactly as they are today.

Right now `SubNoticeActivity` assigns the `type` extra to `studentId`, the `re_studentId` extra to `schoolId`, and the title to `msgType`. `getMsgList` returns early when either `studentId` or `schoolId` is null or empty. Otherwise it calls `getMessageList(studentId, schoolId)`, and `readMessage` sends `schoolId`. So the wire values are correct, but every name lies about its content.

I will rename the three properties to `messageType`, `reStudentId` and `title`. Each use inside the view model keeps its position, so `getMessageList` still gets the type first and the `re_studentId` value second. `readMessage` still gets the `re_studentId` value. The guard still needs both to be non-empty.

I am not swapping argument order or changing the API signatures, because the requests already work. Only the naming is wrong, so I am not touching any values. The old doc comment on `getMsgBabyList` warned that its `studentId` parameter shadowed a property. With the rename nothing is shadowed, so that part of the comment goes. Its parameters stay as they are.

Callers must follow. The activity's assignments change to the new names. `SubMsgFragment` reads the title from `title` instead of `msgType`. That fragment also reads its status-bar height from `statusBarHeight` rather than `stackSize`, and I should confirm that property exists where the fragment expects it. I also need to search for any other readers of the old names.

A test should pin three things. First, `getMessageList` receives the type extra and then the `re_studentId` extra. Second, `readMessage` receives the `re_studentId` extra. Third, an empty value in either field still skips the request.